Two pedometer bugs need fixing. When the app sets the step count, a restart brings back 0 instead of that count. On phones that only have an accelerometer, a sensor restart stops the processing thread and never replaces it, so step counting stops. Destroying the observer should also stop that thread. Both problems make users silently lose steps.

In `setStepCount`, the new value goes into `mDetector`, but `saveLastStep(0, mToday)` persists zero. The next process therefore restores 0, not the count the app chose. The fix is to persist `mDetector`, which is the same value `destory` already saves. In the configure path, an existing `processThread` has `close()` called on it but the field keeps the dead thread. Nothing polls the accelerometer after a START_SENSOR restart. I will assign a fresh `ProcessThread` after closing the old one. The old thread finishes its current poll and exits, and the new one takes over. The later code in that method probably starts whatever the field holds; I still need to confirm that. `destory` never closed the thread either, so I will close it there when it is non-null.

The loop reads `mRunning` and `cur_event` from another thread, so both become volatile. That way the close and the latest sensor event are visible. One test should set a count, wait for it to be saved, and check that a fresh instance restores 7. Another should use an accelerometer-only sensor manager, send the START_SENSOR broadcast, and assert that the first thread dies while the thread now in `processThread` is alive.